In AllSortActivity, the field that stores the adapter position of the selected first-level category row is named isCheck. That name reads like a boolean flag, not an int index. It is used in several places: the click handler, the scroll-centering math, the row highlight check in convert, and the stale-response guard in the request callback. Anyone reading those spots can easily misread what it holds. Please give it a name that says it is the selected row's position. Behaviour must not change, and the comments that mention it should match the new name.

Right now isCheck is a private int with an existing doc comment saying it holds the adapter position of the selected first-level row. It starts at 0, and the setup comment notes this matches the first category being the initial selection. The click listener assigns it the tapped index i, then calls notifyDataSetChanged. It also feeds isCheck - fPosition into left_recycler.getChildAt to find how far to scroll so the row sits centered. In convert, isCheck == i decides the white background, red bold text styling. In the second-level request's onSuccess, the check i != isCheck drops responses for rows that are no longer selected. Every one of these uses treats it as a position, so the "is" prefix, which suggests a boolean, is the only problem.

I'm naming it checkedPosition. It keeps the "check" vocabulary the code already uses for selection and makes the int meaning plain. A longer name like selectedFirstLevelPosition would also work, but the doc comment already gives that context. This is a pure rename inside one class: the declaration, the assignment in onClick, the getChildAt offset, the highlight comparison, the onSuccess guard, and the comment about the default of 0. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any other mention, in comments or the rest of the adapter code, so none are left behind.

Nothing about behaviour changes, including the existing assumption that the clicked row is currently attached when getChildAt is called. No new test is strictly needed. If one exists, it should confirm that tapping a row highlights only that row, and that a late response for a previously selected row is still ignored.